The setters in the Person model and its nested Content class take no arguments, so calling them does nothing useful. Each one assigns a field to itself, and callers have no way to set error_code, error_msg, content, phoneNum, id, uid or token. Each setter should accept the value to store, so these objects can be filled in and changed.

Right now every setter in Person and its inner Content class is declared with an empty parameter list. In a body like `this.token = token`, the right-hand `token` therefore resolves to the field, not to a parameter. The statement is a self-assignment and the field never changes. The methods compile, but the only way to populate these objects is through whatever sets fields directly, probably reflection-based JSON mapping. Serializers that look for one-argument setters would not recognize these methods as setters at all. The fix is to give each setter a parameter of the field's type with the field's name: int for error_code, id and uid, String for error_msg, phoneNum and token, and Content for content. I'm keeping the existing bodies so `this.x = x` becomes a real assignment. I'm not renaming anything, and the odd pairing where setId sits next to the uid getter stays as it is.

PersonO has the same defect in setStatus, setMsg and setResult, so I'm fixing it in the same way. Any existing calls to the zero-argument forms will no longer compile and will need a look. A test should call each setter with a distinct value and check that the matching getter returns it. That would also catch id and uid being swapped.